The quote-text helper in the valueformat package is called ValueFormatter. That name is too generic: it reads like a general number formatter, yet it only produces quote texts (price, signed change, signed percent) by format type. It should be renamed QuoteFormatter so callers can tell what it does. Every call site in the sector index screens needs updating, with unchanged output.

The object in valueformat wraps the quoteformat extension functions. formatPrice delegates to value.formatPrice(type), formatChange to value.formatChg(type), and by its doc comment a missing value shows "--". Its name, ValueFormatter, sits awkwardly next to NumberFormatter, which the day-trend mapper also imports for volume and amount. That makes it hard to tell which formatter handles quote texts. I am renaming the object to QuoteFormatter and leaving its members and their behaviour alone. I prefer this to folding it into NumberFormatter or calling the quoteformat extensions directly, because it keeps each change small and leaves the wrapper's handling of missing values in one place.

In SectorIndexViewModel, the import changes and the three cell texts (latest price, change percent, leader change percent) switch to QuoteFormatter with the same type argument, 7. The section index mapper and the minute trend mapper need the same edit, including formatChange and formatFloatPercent. I should search for any other ValueFormatter references so the build doesn't break. A test should pin down that the cell texts, including "--" for null values, match what they were before.